Code across the app's request layer refers to the RxJava observable type as `io.reactivex.q`, an opaque single-letter name that makes request code hard to read and maintain. The goal is for every caller and service interface to use the readable `io.reactivex.Observable` name, with no change in behavior.

In TestRequester the request builds an `observable` of type `q<RequestState<TestBean>>` from `MainApi.getService().getTestData(...)` and passes it to `requestByRxJava`. The single-letter name `q` hides what the type is, even though the way it is used shows it to be the Observable. The same pattern runs through the other presenters and requesters. It also appears in `FeedbackReporter`, which calls `q.create`, and in the `MainApi` service interface, where every endpoint returns `q<...>`. I plan to switch to `io.reactivex.Observable` in all of these places together. The point is that the return types from `MainApi` and the variable types at the call sites keep matching.

This change only renames a type. No logic changes. The map building with `sid` and the callback stay as they are. I will leave the other cryptic imports, such as `s`, `t` and `c.g`, for a later pass. That keeps this step small. To verify, a compile of the whole module should be enough, because any call site still using `q` would then fail to compile. I should probably also check that `requestByRxJava` accepts `Observable` in its signature.